The analytics helper in se.melroro.common.misc is called AnalyticsTracker. Every screen and view model calls its singleton through getInstance() and uses its nested Screen and PremiumSource types. The class is being renamed to Analytics. Until every caller is updated, those files import a class that no longer exists and the build fails. All callers across the app need to move to the new name. Every click, first-time click, screen-shown, navigation and premium event must keep going to the same places with the same arguments.

This file is the product alternatives view model. It imports se.melroro.common.misc.AnalyticsTracker and calls AnalyticsTracker.getInstance() in five handlers. onInfoClicked and onReplaceClicked record clicked("info") and clicked("replace"). decreaseQuantity, increaseQuantity and onProductSelected record firstTimeClicked with "minus", "plus" and "row". Once the helper class is renamed to Analytics, the import and each of these references break. The fix is to point them at the new name and leave everything else alone.

The obvious alternative is a thin AnalyticsTracker subclass or alias that forwards to Analytics. I'm not doing that. It would leave two names for one singleton, and nested types like Screen and PremiumSource would still have to be qualified through one name or the other. A clean rename across all callers is simpler, and the compiler catches any reference I miss.

The event strings and the calls around them must stay byte-for-byte the same, or the analytics dashboards would split one event into two. The logging, the cartApi increment and decrement calls, and the result construction also stay untouched.

The same edit is needed elsewhere. RecipeEditViewModel has a constructor parameter of this type. The fragments use navigateTo and onScreenShown with Screen values. ItemListFragment passes PremiumSource.LimitMessage to ActivityHelper.startPremium and premiumShown, and AddEditPlanningFragment passes it to ActivityHelper.startPremium. I probably also need to check ActivityHelper's own signature and any test doubles for the tracker.

No new test is really needed. A clean compile, plus a project-wide search showing no remaining AnalyticsTracker references, pins the change down. Any existing test that verifies the recorded event names should still pass unchanged.